The base-calls test for the sampling rate repeats the same dialog-and-assert steps three times, and it checks the slowest frequency setting only partly. It asserts the byte sent in saving mode, but not the full-mode byte or the resulting interval in milliseconds. I want every tested frequency setting to be checked the same way: the full-mode byte, the saving-mode byte and the reported interval. Adding or adjusting a setting should then mean editing one line of expected values instead of copying another block of steps.

Today the test connects a sensor and runs three slightly different blocks. The first relies on whatever frequency the activity starts with. It calls set_sampling_rate(1) and expects byte 0, then calls set_sampling_rate(0) and expects byte 5, and finally checks that get_sampling_rate() is 40. The second block moves the frequency_seekbar to 4 through the set_frequency dialog and expects bytes 9 and 50 and an interval of 400. The third block moves the seekbar to 8 and checks only saving mode, expecting 255, the largest value one byte holds. The blocks have drifted apart. The slowest setting never has its full-mode byte or its interval checked, and the first block runs a different path from the other two.

I plan to replace the blocks with a table. Each row holds the seekbar index, the full-mode byte, the saving-mode byte and the interval in ms. For each row the loop opens the dialog, sets the progress, confirms with BUTTON_POSITIVE, and makes the same three assertions. For index 8 I expect 99 in full mode and 4000 ms. These numbers follow the pattern of the other rows, so I still need to confirm them against how the activity actually computes them. A comment above the table explains the columns and notes that the saving-mode byte is capped at 255.

There are two edge cases. First, 255 does not fit in a signed byte, so every expected value goes through a (byte) cast, the same as the old assertion did. Second, index 0 is now chosen explicitly through the dialog instead of being the starting state. The test therefore stops asserting what the default frequency is. If that default matters, it probably belongs in a separate check. No production code changes.